In the audio player's broadcast handler for the playlist-expanded event, the local variables that hold the current repeat and shuffle modes are named repeatMode2 and shuffleMode2. The numeric suffixes make the code harder to read and suggest a conflict with another variable that may not exist. Clearer names are wanted, with the handler behaving exactly as it does now.

When the action equals the PLAYLIST_EXPANDED broadcast string, the handler reads the repeat mode from getRepeatMode() and the shuffle mode from getShuffleMode(). It then fetches the current playlist from Audio431138_PlaylistManager. If that playlist is not null, the handler assigns it to this.playlist and copies the two saved modes onto it. After that it calls syncServicePlaylist, refreshAdapter and updateShuffleIndicator. The locals repeatMode2 and shuffleMode2 exist only inside this branch, and their suffix is unclear. I want to rename them to repeatMode and shuffleMode.

The logic and the order of calls stay exactly as they are. This is only a rename. Before I rename, I still need to check that no other variable with those plain names is in scope at this point, such as a field read without a qualifier or a local declared earlier in the same method. A shadowing field would be legal in Java but confusing, and a clashing local would not compile. The writes already go through Audio431138.this.playlist, so they are not affected. No behaviour changes, so compiling it is enough and no new test is needed.